The list activities still wrap their findViewById lookups in explicit casts to FrameLayout and ListView. These casts are redundant noise and are probably flagged by the IDE and lint. We want the lookups cleaned up consistently across ColorsActivity and the sibling activities, with no behaviour change.

In ColorsActivity.onCreate, adContainer is assigned from a FrameLayout cast of findViewById(R.id.adView), and the local listView from a ListView cast of findViewById(R.id.Listview1). With a generic findViewById that infers its return type from the assignment target, both casts add nothing. The compiled behaviour is the same, so dropping them only reduces clutter and silences the redundant-cast warning. This probably depends on a compileSdk recent enough to give findViewById the generic signature, and I should confirm that before relying on it.

The same pattern appears in CommonWordsActivity, FruitsActivity, BodypartsActivity, VerbsActivity, NumbersActivity, PronounsActivity, AnimalsActivity, AdjectivesActivity, and the activity that calls this.findViewById. I'll change all of them together so the codebase stays uniform. The FrameLayout import is probably still needed for the field's declared type. There is no new logic to test. A clean build, plus opening each list screen to see the banner container and list appear, is enough.